When the sleep timer is set again or changed, the alarm scheduled earlier for the same action can stay alive and still fire at its old time. Setting a new delay should replace the previous alarm for that action, so playback fades out and stops only when the user last asked.

Right now the method that schedules alarms builds an intent for AlarmReceiver with the given action. It sets the intent's type to the delay and also uses the delay as the request code, then calls getBroadcast with FLAG_CANCEL_CURRENT. Because type and request code both count when PendingIntents are matched, two calls with the same action but different delays produce unrelated PendingIntents. FLAG_CANCEL_CURRENT therefore never finds the old one, and the earlier alarm still fires. Any cancel that rebuilds the intent without knowing the old delay would probably miss it too.

I'll drop the type and use a fixed request code of 0, so the action alone identifies the alarm. The comment said the delay keeps the fadeout and stop intents apart. That only holds if the two use different action strings, and I still need to confirm that. The cancel path should build the intent the same way, without a type. A test should schedule the same action twice with different delays and check that only the second alarm remains. It should also schedule fadeout and stop together and check that both survive.